The truck list builds each driver's vehicle photo URL from an upload server address that is typed directly into the adapter. The same literal is repeated across several other screens. Pointing the app at a different image server means finding and editing every copy, and a missed copy leaves broken images. The photo base address should come from one shared place for all screens.

Right now the TrackListFragment adapter passes a fixed upload URL joined with itemData.getCtPhoto() to holder.setNetWorkImg. If the image fails to load, R.mipmap.item_goods_track_list_cars_def is shown, with a GlideRoundTransform of radius 4. DriverListFragment, BillsUnloadGoodsFragment, ReceiptConfirmDetailFragment and AddVehicleFragment each repeat the same literal in their Glide and setNetWorkImg calls. The problem is duplication, not behaviour: one host change touches many files. BaseApi already exists, and deriving the prefix from it is tempting. But I can't be sure its base URL matches the upload path, so I'll use an image-base field on the existing Constant class in the common package. Each call site then imports Constant and concatenates Constant.BASE_IMG.

Behaviour should stay the same only if BASE_IMG holds exactly the old prefix, trailing slash included. A missing or doubled slash would break every photo. The fallback drawable, the transform and the null-photo case are left alone, so getCtPhoto() returning null still yields a URL ending in "null", as it does now. A small check should assert that BASE_IMG plus a sample path produces the previous URL. The other screens' call sites need the same switch.